The login contract's presenter methods are named for things they don't do, which makes the login flow hard to follow. The view also gets wrong feedback: when fetching user info fails, the screen reports a successful login, and a sent SMS code never starts the countdown. Names should match what each call does, and the view should get the right success, error and countdown signals.

Today Login2Contract.Presenter exposes requestQrCode, sendSmsCode, register, login, bindPhone and checkPhone. These names don't match the requests made in Login2Presenter. sendSmsCode posts a body, saves the returned user info and then shows the countdown, and its error path calls showLoginSuccess. login only calls hideLoading on success. The View has a single showLoginError(msg). I'll rename the contract methods to describe the real operations: image code, user info, SMS login, SMS code, user login and bind check. I'll keep each parameter order as it is, including the one method that takes the body first and codeSign last, and fix the doc comment that compares it to its sibling.

I'll split the login error hook into two. The user-info failure does not show its message, so it gets a no-argument version. The bind check keeps a message-carrying variant. That lets the user-info call report success on success and the error on failure, and the SMS-code call start the countdown. The view implementation and every caller of these methods need updating to the new names, so I'll sweep the activity and anything else that implements the View. Tests should pin down three things: a user-info error reaches the error hook, never success; a successful SMS-code request triggers showCountdown; and the bind-check error passes its message through.